The interactors, including the one that fetches a single store, return and consume an in-house `Result<Exception, T>` type, while the project is moving to Arrow's `Either`. Repositories and callers should speak one error type, with no separate in-house result kept alongside it. This store lookup should return `Either<Exception, Response>` and behave exactly as before. Repository errors pass through unchanged. Any mapping error becomes a `MapperException`. A successful lookup returns the mapped store.

Right now `GetStoreInteractor.execute` calls `addressesRepository.getStore` inside `asyncSeq` and branches on `Result.Failure` and `Result.Success`. A failure is returned with its `error` unchanged, and the mapper never runs. On success, `storeMapper.map` runs inside `runCatching`. A throw becomes a `MapperException` whose message is "Error when mapping to " plus `Response`'s simple name, with the cause's message as the detail, or an empty string when the cause has none. That result is then unwrapped and rewrapped by a second `when`. The other interactors move to `Either` together, so this one has to follow. The repository presumably returns `Either` now, which means the old branches no longer compile.

I am doing a straight type swap: Left for failure, Right for success, and `.value` on both sides. I am not putting an adapter between `Result` and `Either`, because that would keep two error types alive. The second `when` is redundant, since it could just return `mapped`, but I leave its shape alone to keep this a pure migration. The `Interactor` base class's `execute` signature, what `asyncSeq` accepts, and every caller that matches on the result still need a look. Tests should check four things:
- a Left from the repository comes back as the same exception instance and the mapper is never invoked;
- a throwing mapper yields a Left `MapperException` with the expected message;
- a cause with a null message yields an empty detail string;
- success yields a Right that holds the mapped store.